The contract balance report shows wrong figures. The executed amount seems to include the additions (extra-event entries) and entries that are no longer active, so it is inflated and the balance is too low. When a contract is overspent, the balance is shown as a positive number, so it looks like remaining credit. The executed column should count only active ordinary entries, additions should count only active ones, and overspending should show as a negative balance.

Right now `saldoAtual` is computed as contract value plus additional minus executed, and then passed through `abs()`. The comment says this is on purpose: 1000 + 200 - 1500 gives 300. That hides overspending behind what looks like spare credit. The additions subquery on `caixa_contrato` only filters on `eventoextra_id is not null`, so inactive addition rows are counted too. The main left join to `caixa_contrato cc` brings in every row for the contract, including the extra-event rows and inactive ones. Executed is probably summed from `cc`, so each addition is counted once as an addition and again as executed. In the CT-86501 fixture, that is probably how executed comes out as 500 when the real figure is 300, which gives a balance of 700 when it should be 900.

I'll drop the `abs()` and fix its comment so a negative result stays negative. I'll also restrict both sources to `activo = 1`, and limit the `cc` join to rows where `eventoextra_id is null`. Filtering inside the join condition, not in the WHERE clause, keeps the left join intact, so contracts with no matching entries should still appear. The additions are already grouped per contract, so the join doesn't multiply them. The screen test for CT-86501 needs updating to show executed 300 and balance 900. Ideally a case with executed above value plus additions should also pin the negative balance.